The Robolectric tests keep separate copies of the same helpers. At least three test classes each declare their own image-type content provider and their own code to answer the image picker with a fake PNG. At least two also have their own recursive "all visible text under a view" walker. The copies have already drifted: they use different URIs and bitmap sizes, and only one checks that the picker intent really is ACTION_GET_CONTENT. There should be one shared way to hand a picked photo back to an activity and one way to read a view's shown text. Screen tests should get both from the common test base.

ListingTestBase.pickPhoto currently does the whole picker answer by hand. It takes the next started-for-result intent and drains any plain started GET_CONTENT activities. It then registers its own Gallery provider under the "media" authority and feeds a 60x80 PNG for a content://media URI through the content resolver. Finally it calls receiveResult. The class also has a private shownText(View), which appends a line for every visible TextView, even an empty one. AccountTest has its own pickImage with a nested Images provider, plus a collect walker that skips empty text. EditProfileActivityTest declares a third Gallery provider. It is the same stub each time, copied into each class.

I will move pickImage and the Images provider into AppTest, since every screen test already extends it. AccountTest's version is the one to keep because it asserts that the picker intent's action is ACTION_GET_CONTENT, and that catches a screen that opens the wrong chooser. I will also add a shownText(View) overload next to the existing shownText(Activity), and make the activity version delegate to it. AccountTest.dialogText then becomes a single call on the dialog's decor view, and its collect walker goes away.

In ListingTestBase I keep the drain loop in pickPhoto, because listing screens may also fire a plain GET_CONTENT start, and I delegate the rest to pickImage(add). The order changes. The loop now runs before the for-result intent is read, not after. I expect the plain started list and the for-result list to be tracked separately, so draining one should not eat the picker from the other. That is worth confirming against the add-product tests. The photo also changes from 60x80 to 40x40 with a different URI. Any listing assertion that depends on image dimensions or on the media URI needs a look.

The listing class's private shownText(View) disappears, so its callers resolve to AppTest's protected version. That version goes through collectText. Whether collectText writes empty TextViews the way the old listing walker did still needs checking. An assertion that counts lines or expects blank lines could shift, while contains-style checks should not care. Dialog text in AccountTest now also runs through collectText rather than its own skip-empty walker, so I will check those assertions too. EditProfileActivityTest has to lose its Gallery class and its now-unused imports. Any of its tests that picked a photo through that provider should call pickImage instead. Other test classes that carry a similar provider probably need the same treatment.

No new test is needed. The existing add-product, account and edit-profile tests that pick a photo are what pin this down. They must still upload and show the picked image through the shared helper, and its GET_CONTENT assertion must hold on each of those screens. The dialog and listing text assertions must pass unchanged through the single walker.